Opening an app's store page and the rate page can each be reached through several interchangeable helper names. Callers use different aliases for the same action. Pick one name per action and use it at every call site, so readers don't wonder whether the aliases behave differently.

StoreLauncher currently has three ways to open a store page: openStore does the work, and openStorePage and open just forward to it. AdHelper works the same way. launch only calls openRatePage, and showAds only calls show. In ActionClickListener5 the first case uses StoreLauncher.open and the UpdateDialog case uses AdHelper.launch. Both are one-line pass-throughs, so calling the real methods directly does not change behaviour. The press animation still starts before the store opens, and the FolderNameDialog case stays as it is.

I could keep the aliases and mark them deprecated. But they add nothing, so I'll delete them and move every caller over: AdClickListener, ToolClickListener, BorderColorClickListener, ActionClickListener2 and ActionRouter. Any call site I miss will fail to compile, which makes the sweep easy to check. A test should confirm that each click path still starts the store or rate intent with the same package name as before.